Several methods in the IP address settings panel log their exit as "enclosing_method" instead of their own name. This happens in updateEthernetPhysical2 and updateDefGatewayAddress, and in similar methods across other screens. Entry and exit records therefore do not pair up, and traces cannot be followed. The same panel's update callbacks also name their string argument timeDiff, even though it carries an IP address, a physical address, a netmask or a gateway. That makes the code misleading to read. Exit logs should name the method they leave, and the parameters should say what they hold.

Right now, updateEthernetPhysical2 and updateDefGatewayAddress each open with LOG.enter and the real method name, and close with LOG.exit("enclosing_method"). That literal is a placeholder that never got replaced. Anyone reading the log sees an entry for updateDefGatewayAddress followed by an exit from something called "enclosing_method". The trace no longer shows which call finished. The same string appears in other classes too, such as BrChannelNumber, CommonVlanScreen, GcpCscHistoryTab and BrHardwareStatusPanel, so this is a pattern across screens, not a one-off slip.

The fix for the logging is to pass each method's own name to LOG.exit, the same string its LOG.enter already uses. I considered some helper that works out the caller's name at runtime. It would add stack inspection cost to every exit, and it would break the explicit-string style the rest of this code uses. Using the literal name keeps enter and exit symmetric and easy to grep. In this file only two exits carry the placeholder. The other update methods have their exits outside the shown context, and I still need to check those for the same problem.

While I'm in these callbacks, the parameter name timeDiff is clearly a copy-paste leftover from some time-related handler. The value passes through IpAddressValidater.validate, validateNetmask, or a length check of 12 for a physical address. It ends up in text fields and stored labels. I'll rename it per method: ipAddress for the two device IP updaters, physicalAddress for the two Ethernet physical updaters, netmask for the two netmask updaters, and gateway for the default gateway updater.

The rename is purely local. Java parameter names are not part of the method signature, so callers that invoke these by position are unaffected. The rename has to be complete within each method, though. That covers the LOG.enter argument array, the null check, the validator call, and every setText call. A missed reference would no longer compile, which catches that mistake at build time. In updateDefGatewayAddress, the try block between the null check and the setText calls needs a look to confirm it does not also read the old name. The behaviour must stay exactly as it is. The retCode == 0 condition, the -44 check in the IP address methods, the status != 0 check in the netmask methods and the length-12 requirement for physical addresses all keep their current meaning.

There is one thing I won't touch. The label field m_storedNetmaskLb2 looks oddly named next to m_storedNetmaskLbl. Renaming a field has wider reach than a parameter, so it is outside this change. Other files carry the same "enclosing_method" placeholder. Each of those needs its own exit string matched to its method name, taking the name from the enclosing declaration or its LOG.enter, not guessing from nearby code.

For verification, a test should capture logger output when updateEthernetPhysical2 and updateDefGatewayAddress run. It should assert that each exit record names the same method as its entry. It should also assert that no "enclosing_method" string is emitted. Behaviour tests should confirm that a valid value still fills both the text field and the stored label for each updater. A non-zero retCode or a null value should still take the else branch, and a 12-character physical address should still be accepted while other lengths fail.